Opening the microsite page right after sign-in crashes when the user's main shop has not been fetched yet. The page should open anyway and build its link with empty shop parameters. Sharing already copes with a missing shop, so this screen should too.

When MicrositeActivity builds mIntentUri, it calls UserInfoManager.getInstance().getUserMainShop() twice, once for getShopCode() and once for id, with no null check. Right after sign-in the main shop may not be known yet, so the activity throws while it sets up. The share paths already check the shop for null and skip it. I'll read the shop once into a local variable and put an empty string into shopCode and shop when it is null. The company and recommend parameters and the fragment that follows stay as they are. I don't want to hold off opening until the shop arrives, because the page works without it.

The test signs in with MainScreen.signIn() and builds the activity through setup(). It then triggers the copy-html share and checks that the clipboard link starts with "?shopCode=&company=G00001&shop=&recommend=". That pins the empty shop values and keeps the parameter order fixed. Afterwards it clears the token and stops the server.